Many of our views add a child that should fill its parent using a layout-params factory reached through `com.bumptech.glide.c.k()`. That name is unclear and ties our UI code to an image-loading library's internals. We want these "fill parent" children built from a clearly named helper of our own, with no change in how they look.

In SelectableAdapter, the container mode takes a prebuilt item view, detaches it from any old parent, and adds it to `root` using params from `com.bumptech.glide.c.k()`. The same call shows up in the clock views, the weather views and ClockHandHelper, always for a child that should fill its container: blur backgrounds, text, icons, and the adapter's item view. The name says nothing about what it returns, and it makes our own code depend on a helper inside Glide. I'm assuming it returns match-parent-by-match-parent params, going by the name I'm giving its replacement, and I still need to check that against what `k()` actually returns.

I'm adding `AppUtils.matchParentParams()` in `app.util` and switching every call site to it, adding the import in each file and dropping the now-unused `com.bumptech.glide.c` imports in the weather views. The helper should probably give each call a fresh params object, since a single shared instance would be passed to several `addView` calls. A test should check that it returns MATCH_PARENT for both width and height, and that two calls return different instances. Otherwise the layout should behave exactly as before.